When a clan leader clears the clan description in the editor and saves, the clan page shows an empty field instead of the usual "no description" text. A cleared description should fall back to that placeholder, just as it does for a clan with no description.

Right now, when the edit returns, the callback in EditClanActivity handles case 1 by copying the returned text straight into descriptionText and then storing it on clan.description. If the leader saves an empty string, the view shows that empty string verbatim. The callback never falls back to clan_no_desc; the placeholder is set during view setup. The notice in case 2 has the same flaw. The fix is to update clan.description (or clan.notice) first and then call the existing bindDescription and bindNotice. I'm assuming those already choose between the value and the placeholder, which I still need to check. That keeps one rule for display instead of repeating an emptiness check in the callback. While here, I'll attach the notice row's click listener only when clan and clanUserInfo are both non-null.

The test should open the editor from the profile row on a clan that has a description. It clears the text, presses done, and waits for the family.updateBaseInfo request. Then it checks that profile_ct shows clan_no_desc again. The update may apply asynchronously, so it waits instead of asserting right away.